This filter screen no longer compiles against the current model and response classes. It still calls Java-style accessors such as setTankId, setDist_id, setDivisionId, setSubDivisionId, setSectionId and getTankDataRes, and those calls no longer resolve. Code that lives outside the activity class also needs to reach the screen's view binding, which is private today. The screen should build again and behave as before. Each dropdown should still start with its "Select …" placeholder at id 0, and the tank list should still be filled from the response. The filter flow is unusable until this works.

The activity builds five dropdowns: tank, district, division, subdivision and section. Each starts with a placeholder object whose id is set to 0, paired with a label such as "Select Tank" or "Select District", so that spinner position 0 means "no choice" in every id lookup. The tank list is then filled by looping over tank_res.getTankDataRes()?.tankDetails!!. Every one of these id assignments and the response read goes through explicit get/set method calls. The related classes (TankDetails, DistrictDataList, DivisionDataList, SubDivisionDataList, SectionDataList and the tank response) now expose plain properties, probably as Kotlin classes. Kotlin callers cannot call the generated accessor names directly, so these calls fail to compile.

The fix is to use property syntax everywhere: tankId = 0, dist_id = 0, divisionId = 0, subDivisionId = 0, sectionId = 0, and tankDataRes for the response. I could have added explicit set methods back onto the models, but that would fight the property style the rest of the project is moving to. Request classes elsewhere are also being renamed to property names, and other activities are switching to direct property access, for example this.tankId in place of getTankId(). Property access compiles to the same calls underneath, so behaviour does not change. The !! on the tank list stays, so a response with no list still throws into the existing catch and ends as a toast. I am not changing that here.

The binding field moves from private to the default visibility. Some logic for this screen probably sits, or will sit, in top-level or extension functions in another file, the way loadPanipanchayatForTank is written for FarmersRegisterActivity. Those functions cannot see private members. Making the field public keeps it lateinit and otherwise untouched. I still need to check which outside code actually uses binding, so I don't open more than is needed. The field name dist_id looks odd next to the camelCase names, and I keep it because that is the property the model exposes.

A test should check that each dropdown's first entry has id 0 and the matching "Select …" label. It should also check that tanks from a response are appended after the placeholder with labels like "A ( 12 )" for tankName "A" and projectId 12. Finally, a response without tankDetails should still be caught rather than crash the screen.